The Vaddio RoboShot camera driver's logging uses bare numbers everywhere. Calls pass 1, 3 or 4 to `module.log` and compare `getDebugState()` against those same numbers. Nobody reading the code can tell which number means errors, routine tracing or stack-trace detail without hunting through the module. That makes it easy to log at the wrong level or guard with the wrong threshold. I want every log call and debug-state check across the driver to use named severity levels. Today's behaviour must be kept exactly: the same messages appear at the same debug settings.

In the response parser, every method begins with a guard: if `module` is non-null and `module.getDebugState() >= 3`, it logs "...called" at level 3. The constructor does this, and so do `RESPONSE_POWER`, `RESPONSE_ZOOM`, `RESPONSE_FOCUS`, `RESPONSE_PAN`, `RESPONSE_TILT` and `RESPONSE_IRIS`. Caught exceptions and out-of-range values are logged at level 1. A stack trace is printed only when the debug state is at least 4. `RESPONSE_PAN` and `RESPONSE_TILT` also log the sign-adjusted value at level 3. The `catch` blocks in `parseResponse` log length problems at level 1. The command class and the power and camera component classes follow the same pattern.

The problem is only readability and consistency. The numbers carry meaning that exists nowhere in the code. 1 is clearly "error", 3 is "informational trace" and 4 is "debug detail, print stack traces". A reader has to infer that from context. A new call site could easily write `log(2, ...)` or `>= 3` for a stack trace without anyone noticing. Named constants make the intent visible and give one place to change a level.

I'll refer to `VaddioCamera.ERROR`, `VaddioCamera.INFO` and `VaddioCamera.DEBUG`. Every component already casts its abstraction to `VaddioCamera` and holds it as `module`, so the module class is the natural home. Those constants probably need to be declared there, with values 1, 3 and 4. Each value must match the number it replaces: ERROR for 1, INFO for 3, DEBUG for 4. I considered constants local to each class, or an enum. Local constants would duplicate the definitions four or more times and invite drift. An enum would mean changing the signatures of `log` and `getDebugState`, which are plain ints compared with `>=`. Static int constants on the module keep every comparison and call exactly as they are, just named.

The edge cases are about keeping behaviour identical. Each comparison stays `>=`, so at debug state 3 the INFO traces still appear and the stack traces still do not. Level-1 messages are still logged whenever `module` is non-null, with no debug-state guard. I'll leave the message text alone. This is a pure renaming of levels, and any wording fixes belong in separate work where they can be reviewed on their own. Likewise the unguarded `module.log` calls in the pan and tilt adjustment paths only get their level renamed here. I won't touch their structure.

This can't stop at the response parser. `VaddioRoboShotCommand`, `VaddioPowerComponentImpl` and `VaddioCameraComponentImpl` all use the same literals and get the same treatment, along with whatever other classes in the driver log this way. Afterwards I'll search the module for `log(` and `getDebugState() >=` followed by a digit to make sure no literal remains. Leaving one would undercut the point.

A test should pin the constant values to 1, 3 and 4, so a later edit can't silently shift what appears at a given debug setting. Beyond that, it helps to drive one response method at debug state 3 and again at 4. I'd give it a value outside the accepted range and a component that throws. At state 3, the INFO "called" line and the ERROR line should be logged with the same level numbers as before, and no stack trace printed. At state 4, the stack trace should appear as well.